The holder classes for the static composable lambdas in the Hajj employee card screen, and in its sibling Hajj screens, declare their fields with the unclear type `S.a_2`. Each one builds its lambda from a field named `c` on a class such as `ComposableSingletons$EmployeeHajCardScreenKt$lambda_1$1`. That makes the code hard to read and to follow. The fields should use the real Compose types, and their bodies should come from readable, named sources. The four group keys must stay exactly as they are so each lambda keeps its identity.

`EmployeeHajCardScreenLambdas` holds four public static fields, lambda1 through lambda4. Each field gets its value from `ComposableLambdaKt.composableLambdaInstance(key, false, body)`, and each uses its own integer key. The declared type is `S.a_2`. The body is the `c` field of a `ComposableSingletons$EmployeeHajCardScreenKt$lambda_N$1` class. `composableLambdaInstance` comes from `androidx.compose.runtime.internal`, so the natural declared type is `androidx.compose.runtime.internal.ComposableLambda` from the same package. I import it in place of `S.a_2`.

For the bodies, I point each instance at a named source, `ComposableSingletonsEmployeeHajCardScreenLambdaNKt.ComposableSingletonsEmployeeHajCardScreenLambdaN`, one per lambda. This keeps the four bodies separate and mapped one to one, so lambda1 still wraps the first body and so on. `HajjCardScreenLambdas` moves to getters like `NoDataItemKt.getNoDataItem()`. I use a static field reference here rather than a getter. That means those holder classes need to expose a public static field by exactly that name, and I still need to check this when I add them. The keys -1868118391, 1580360621, -2048071689 and -1996512569 stay as they are, in the same order, and so does the false flag. The comment says changing them would break each lambda's identity.

The same cleanup runs through the sibling Hajj files. `HajjCardScreenLambdas` and `DashboardComposables` move to `ComposableLambda`. The callback classes move from `f8.a_2`, `f8.l_2` and `E_2.a` to `Function0`, `Function1` and `Unit.INSTANCE`, and `h0_2` becomes `MutableState`. Every caller that reads these fields as `S.a_2` probably needs updating too. A test should build the screen and check four things: each field is non-null, each is a `ComposableLambda`, each wraps the intended body, and the four keys stay distinct.